The section content still calls composables under names that no longer match where they now live. The date picker is called as CalendarScreens.calendarCard, and the description row as ToolPages.descriptionRow. Both calls should point to the current names so the section screens build and render the same as before.

In SectionContentLambda, one branch passes a flag, text, two values and three callbacks to CalendarScreens.calendarCard. Another branch builds a description row through ToolPages.descriptionRow, then adds a spacer of 12. The related files now route the date picker through CalendarScreens.showDatePicker; ToolCard's restart block and the new DatePickerUpdate restart block both call it, with the same argument order of boolean, year text, two ints, three change callbacks, composer and changed flags. The description row's text/modifier/onClick shape matches ToolPages.SearchBar, which the new ToolPageBuilder2Restart restarts. So the fix is renaming the two call sites. Keeping the old names as wrappers would be possible, but it would leave two names for one composable.

The arguments and changed values stay as they are: 1794048 for the picker and 0 for the search bar. I should search the project for any other callers of calendarCard or descriptionRow. A UI test should check that the date picker and the description row still render and still fire their callbacks.